The onboarding tests start users in the middle of onboarding. They seed a stage on the server (language, questionnaire), launch onboarding directly and check each stage on its own. Back navigation from the questionnaire is bolted onto an unrelated selfie test. Nothing follows a real user from the launcher through the language pick and the questionnaire to home, so a break between stages could go unnoticed. Examples are the language pick reopening onboarding, a relaunch resuming at the right stage, or the server's stage not advancing. I want one test of that whole journey, checked against the server's view of the user along the way.

Today `languageStageStoresThePickAtTheServerAndMovesOn` calls `onBoard("language_selection")`, launches onboarding, picks the second language and checks `participant/user/details` for `current_app_language` "hi". It stops once it sees some text on the next stage. `questionnaireNeedsANameThenSavesTheAnswerAndGoesHome` seeds a separate user at "questionnaire" and tests the name refusal, the welcome and home. `backStepsReturnToCaptureThenToLanguageThenLeave` mixes selfie back-steps with a third seeded questionnaire user. Each piece passes on its own, but none proves the stages hand off to each other. Seeding through `onBoard` also skips the path a real user takes.

I want these merged into one journey for a single user the server keeps at the language stage. I'll use Lata, number 9000000007 with password "lata-pass". That user has to exist in the fake server's seeded data, which I still need to check. The phone sign-in flow already lives inline in `newUserFromTheLauncherPicksALanguageThenGivesTheirDetails`: the splash, the Compose "Continue with phone" button found through semantics nodes, the number, then the code from `server.otpFor`. I'll lift it into a private `signInByPhone(number)` that returns the opened `OnBoardingActivity`, so both tests share it. The old test keeps 9000000077. The repeated pattern of waiting for `startedNext<T>()` and then building the activity from `nextStartedActivity` becomes a `started<T>()` call. That is probably a helper in the shared test base, and I need to check it waits before building.

To check the server side I won't keep a token from the phone sign-in. Instead, a small `atServer` closure signs in again by password at `participant/auth/signin` and inspects the response. After the language pick it must hold `next_screen` "questionnaire" and `current_app_language` "hi". At the end it must hold `next_screen` "feed_blt" and `last_name` "Joshi". This checks that the stage really moves on, not only that the UI shows it.

Ordering matters for the edge cases. On the questionnaire, the "You have no questions" error view must not appear. The first back press returns to the language list within the same activity, and the second finishes it. Backing out should not move the server's stage. So a fresh `launch()` must land on the questionnaire again, and that is the resume behaviour I most want pinned. There, "L" with an option chosen is refused with the toast "Please fill in your details". "Lata Joshi" brings the "Hi, Lata Joshi" welcome, and then `HomeActivity` opens within the existing 20000 wait.

Once the questionnaire back-steps live in the journey, the old back test keeps only the selfie part: guide, back, capture again. I'll rename it `backFromTheGuideReturnsToCapture` to match. The old questionnaire test goes away because the journey covers all its assertions. The new test's doc comment names Lata and states the path, in the same style the file uses for Riya.

The test should pin these points:
- the language stored at the server alongside the questionnaire stage
- back navigation from the questionnaire to the language list and then out
- the relaunch resuming at the questionnaire
- the name validation
- the welcome and the move to home
- the server's final stage and saved last name

Going through the launcher, rather than `onBoard`, is the point of the change. I'll keep the seeded shortcut only where a stage can't reasonably be reached, such as the selfie tests.